The merchant list screens each import MerchantFilterHelperWrapper from a different package and reach the shared catalog filter state through different accessors. Some of these are isEnabled, getFilterHelper(), getCatalogState() and get(). This is inconsistent and fragile. Every screen, including the list adapter's order and enquiry cards, should get the same shared catalog state through one wrapper in one agreed package.

In the list adapter today, the order and enquiry view holders get merchantFilterHelperWrapper.isEnabled as their second bind argument. The import points at a cards.filter package. Other call sites use other packages and accessors, and the helper classes are probably scattered or duplicated. The fix is a single wrapper in merchant.filters.helper whose catalogState property returns CatalogState.getInstance(). I'm keeping an injectable wrapper rather than having callers touch the singleton directly, because the wrapper already travels through constructors and Hilt modules into StoreFeedBinder, OrdersScreenHelper and this adapter.

For the adapter, only the import and the bind argument change. OrderViewHolder.bind and EnquiryViewHolder.bind will then receive a CatalogState where they now take whatever isEnabled returns. Their signatures probably need updating, and their bodies should be checked for code that used the old value. OrderDetailsFragment also switches from getFilteredCards() to getSelectedItems(). A test should check that every consumer sees the same CatalogState instance.